The annotations screen presenter still works in terms of a generic list item type. Everything else on that screen, including the adapter, the view's copy-to-clipboard, and the sync layer, is to handle clipboard items. Presenter edits and the initial dated row should use the same clipboard item model, so the screen works with one consistent item type.

Today ItemListPresenter casts entries to ListItem in loadItem, where it calls setValue, and then debounces a refresh of one second through handler.postDelayed. When it resets the list, it appends a new ListItem built from the formatted current date with a null value. The adapter that binds these rows is moving to ClipboardItem and will cast each entry to it, and the view's clipboard copy will read getLabel and getValue from ClipboardItem. Probably that means a ListItem entry from the presenter would fail the adapter's cast, so the presenter has to build and mutate ClipboardItem too.

The smallest fix is to swap the import, the cast and the constructor call. The two-argument constructor and setValue need to exist on ClipboardItem, and I still need to confirm that. A test should check that resetting adds a ClipboardItem whose label is the current date in TYPICAL_EUROPEAN_DATE format and whose value is null. It should also check that loadItem updates the value at that position and reschedules the refresh task.